In the default list adapter, recycled rows show stale content. A row whose item has neither the free mark nor the VIP mark keeps the badge of the previous item. A row whose name has not changed skips its image load. A row with an empty name keeps the old name text. Each row should always reflect its own item.

Three things go wrong when a view holder is reused. In the VIP badge block, `vipImageView` is given the free icon or the VIP icon, but when neither applies nothing is set, so the previous item's badge stays. In the name block, the bind returns early when `name` equals the text already in `textViewName`. That skips the `image_view` load below, so a different item with the same name keeps the old picture. When `name` is empty, the text view is never touched, so the old name also stays.

I'll clear the badge with `setImageDrawable(null)` in a final else branch. I'll keep the equality check, but use it only to avoid resetting identical text, not to end the bind. I'll also clear the text when `name` is empty. Tests should bind one item and then another into the same holder and check each case: a badge that is cleared, an image that loads even when the names are equal, and text that is cleared for an empty name.